The logout code in LogoutRunnable, and the same pattern in other Intent-launching code across the app, passes raw integer literals to the Intent flag setters. Nobody can tell which activity-launch behaviour is intended without decoding the numbers by hand. The flags should read as named constants, and behaviour must stay exactly the same.

When LogoutRunnable logs out, it clears the prefs, disables ProductType, and builds an Intent to SplashActivity. It then calls addFlags(32768) and addFlags(335544320) before starting the activity and calling finishAffinity. 32768 is FLAG_ACTIVITY_CLEAR_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I replace each literal with its Intent constant and keep the second call as the OR of the two flags, so the resulting bit set is identical. I keep the two separate addFlags calls rather than merging them, so the structure stays easy to compare with the old code.

The same literals show up in FragmentNavigation's logout, ChallengeFlow, ChatAstrologerlistActivity, OrderHistoryListAdapter (setFlags with 67108864, i.e. CLEAR_TOP) and ChatNotificationService (536870912, i.e. SINGLE_TOP). I convert those in the same pass. Once the constant says what the number means, the old comment in ChatAstrologerlistActivity explaining 268435456 can go. A test only needs to check that the flag value on each Intent equals what it was before.